The history feature's utility type (electricity, heating, water) does not follow the naming and shape of the other history model types. It should be a plain enum in the shared history model package with conventionally named constants. Selection behaviour must stay exactly the same.

UtilitySelectionEffect switches on utilityState.value with a when over HistoryUtility.Electricity, Heating and Water. Each branch starts one view model's collection and stops the other two, then runs its own follow-up. GranularityGranularitySyncJob and DataDimensionSyncJob switch on the same three values. The type currently uses PascalCase member names, so it is probably a sealed hierarchy of objects rather than an enum. I am redefining it as an enum in the history model package, beside DataDimension, with upper-case constants.

Because the enum has exactly three constants, each when stays exhaustive without an else. So I only rename the branch labels here and in the two sync jobs. Branch bodies do not change. I still need to check other users of the old names, and the imports if the type's package differs from before. A test should confirm that selecting each utility starts exactly one view model's collection and stops the other two.